Loading a remote image never closes the network stream it opens. Every image fetched leaves a connection or file handle dangling until garbage collection. That can exhaust resources when many images load. The stream should be released once decoding finishes or fails.

Right now doInBackground opens the stream with new URL(source).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. That holds whether decoding succeeds, returns null for undecodable data, or throws partway. An IOException is caught and stored in error for onPostExecute, but on that path the stream was never opened, so none is leaked. The fix is to bind the stream to a local InputStream inside a try-with-resources header. The existing catch (IOException e) also covers any exception from opening or closing, so error reporting keeps working unchanged. This needs the java.io.InputStream import.

I prefer this over a manual finally block with a null check and a nested try around close(). It is shorter, and a close failure gets suppressed rather than masking the original error. One edge case: if decoding succeeds but close throws, the bitmap is lost and error is set instead. I accept that trade-off. A test should feed a stream that records close() and check that it is called after both a successful decode and a null decode.